The coin screen has two modes, picked by the title text (the "星斗" mode and the other one), and several things go wrong in both. Scrolling to the bottom of the list never fetches the next page, even though the adapter shows a load-more footer. Once the "no data" view has appeared, it stays visible after a later refresh brings back records. In the non-"星斗" mode the balance shows in full even when the user has chosen to hide it. Tapping the eye icon does not redraw the balance. When the balance request fails, the pull-to-refresh spinner keeps spinning. Each mode should page, show or hide its balance, and end its refresh properly.

Today the adapter calls `setEnableLoadMore(true)` and `setPreLoadNumber(0)`, but no one listens for the request, so the footer appears and nothing loads. The list fetch is already split by mode: `getDataFormServer1` serves the "星斗" mode and `getDataFormServer` serves the other, and both take two boolean flags. I'll have the activity implement `BaseQuickAdapter.RequestLoadMoreListener` and register itself with `setOnLoadMoreListener` against the recycler view. In `onLoadMoreRequested` I'll bump `pageNum` and call the fetch that matches the current `tvTitle2` text, passing `(true, false)` so it is treated as a load-more and not a fresh refresh. I still need to check what each flag means in those fetch functions and make sure the success path appends in that case. The branches I'm touching call `replaceData`, so they are probably the refresh path.

I'm reading the mode from the title text rather than adding a separate mode field. The title is already how the screen tells the modes apart, and keeping one source of truth avoids the two drifting out of sync. The same check will decide which amount to redraw.

The "no data" bug is simple. Both success handlers set `rlNoData` to VISIBLE when the data is empty, but the non-empty branch never sets it back. I'll set it to GONE next to `replaceData` in both handlers, so a refresh that returns records clears the empty state.

For the balance, the "星斗" path already keeps its response in `result` and draws it through `setAmount`, which masks the amount when `tvPasswordEye` is selected. The other path, `getUserStarCoin1Success`, writes `StringUtil.addComma(userInfo.countryMoney)` straight into `tvAmount` and ignores the hide setting. It also keeps nothing to redraw later. I'll add a `result1: Digiccya?` field and a small `setAmount1` that follows the same rule as `setAmount`: "*****" when selected, the comma-formatted amount otherwise. The success callback will store the response and draw through it. The eye click handler currently only flips `isSelected` and saves the preference, so nothing on screen changes. After the toggle I'll redraw whichever amount belongs to the current mode, using `?.let` so nothing happens if that mode's balance hasn't arrived yet.

`getUserStarCoinFailed` only toasts. If the failure comes from a pull-to-refresh, the `ptr` header never completes. Calling `refreshComplete()` on the `PtrFrameLayout` before the toast fixes that, and it should be harmless when no refresh is running, though I should confirm that for this library.

Edge cases: if the mode title changes between a request and its response, the redraw uses whatever mode is current. In the list handlers, an empty page still calls `loadMoreComplete()` rather than ending load-more, which deserves a look when the last page is reached. A test should check four things. Scrolling to the end in each mode raises `pageNum` and calls the right fetch. An empty response followed by a non-empty one hides `rlNoData`. With the hide flag saved, the non-"星斗" balance shows "*****", and toggling the eye redraws the current mode's balance in both directions. A failed balance request stops the refresh header.